In the backup screen, the Realm instance used to copy the database for backup is never closed, and the temporary file downloaded during a restore stays on disk whether or not the restore succeeds. Release both so that backup and restore do not leak resources or leave stale files behind.

During backup, the code deletes the target file, calls realm.writeCopyTo(file), and then uploads that file to Firebase Storage. The Realm it used stays open. During restore, the backup is downloaded into tmpFile, copied over the live default Realm file with tmpFile.copyTo(file, true), and the process is killed later. On the failure path only the progress bar, a snackbar and restoreFlg are updated. In both cases tmpFile is never removed, so every restore attempt leaves a copy of the database behind.

My fix is to close the realm right after writeCopyTo, since the copy is a standalone file and the upload does not need the instance. I still need to check whether this realm is opened locally in this block and not shared with other code in the activity. If it is shared, closing it here would break later uses. For restore, I delete tmpFile right after the copy succeeds, and also in addOnFailureListener, because a partial download can leave it in place. A test should confirm that tmpFile no longer exists after a successful restore and after a failed download, and that a backup still uploads correctly once the realm is closed.